ColumnsElement sizes its per-row column-count lists through kotlin.collections.CollectionUtils.sizeOrDefault. Other classes are moving that same presizing onto CollectionsKt.collectionSizeOrDefault with an explicit default. This class should follow so the codebase uses one collection-size helper consistently.

Right now ColumnsElement imports both CollectionUtils and CollectionsKt. In two places it builds arrayList3 with an initial capacity from CollectionUtils.sizeOrDefault(arrayList), then fills it with the size of each inner list. The other classes being updated make the same switch to CollectionsKt.collectionSizeOrDefault(x, 10), so the plan is to match them. I take the argument of 10 to be the fallback used when the input is not a Collection. Here arrayList is always an ArrayList, so its real size is used and 10 never applies. Capacity is only a hint anyway, so what lands in arrayList3 does not change.

I'll replace both calls and remove the CollectionUtils import, because it will no longer be used. CollectionsKt is already imported, so nothing else is needed. I still need to check that nothing else in this file uses CollectionUtils. A test should confirm that the column-count list produced by both methods keeps the same values and order as before.